The collect list screen misbehaves around fragment lifecycle changes. Its list request can still deliver results after the fragment's view is gone. Its event subscription outlives the view it updates. A failed load-more silently skips that page, so the next scroll jumps ahead. The list should follow the view's lifetime and retry a failed page.

Right now CollectFragment registers with EventBus in its view setup and unregisters in onDestroy. Its fetchCollectList request subscribes with no lifecycle binding. If the fragment sits in a back stack or pager, the view can be destroyed while the fragment instance lives on. Late responses and events then touch refreshLayout and statusView after that point. I'll bind the request with bindToLifecycle(), which BaseFragment presumably provides. I'll also move the unregister to onDestroyView so it pairs with where registration happens. Otherwise a recreated view would register a second time on an instance that is still registered. SportRecordFragment has the same pattern, so it gets the same treatment.

The paging bug sits in the error branch. When it is not a refresh, it calls finishLoadMore but leaves the page counter already advanced. I'll decrement page there so the next load-more asks for the same page again. Tests should cover two cases: a failed load-more followed by a retry must request the same page, and leaving the view must stop late callbacks.